Several job test classes each carry their own copy of small helpers: reading a view's text, getting the class name an intent opens, and looking up a backend member by mobile. Some borrow them from another test class through static imports. That coupling and duplication should go. Every test should get these helpers from a single shared place.

In NoticeJobsTest, `text` is statically imported from MineJobsTest, and there is a private `className(Intent)` that just returns `intent.getComponent().getClassName()`. WalletJobsTest, SettingJobsTest, HomeJobsTest, AddressJobsTest, ProductJobsTest and CouponJobsTest each keep near-identical copies. CouponJobsTest even imports `member` from ProductJobsTest. So one test class depends on another only for trivial utilities, and changing one copy can leave the others out of step. All of them extend JobTest, so the natural home is protected statics there. That means `text` overloads for View and Activity, plus `className` and `member`. I prefer that to a separate utility class, because the subclasses can call them unqualified with no import at all.

With the helpers on JobTest, the private copies and the cross-test static imports of `MineJobsTest.text` and `ProductJobsTest.member` go. Calls in NoticeJobsTest resolve to the inherited helpers without any edit. One edge case needs care: CouponJobsTest's Activity version went through `getWindow().getDecorView()`, while the shared version calls `activity.findViewById` directly. Those should find the same views, but it is probably worth confirming. No behaviour changes, so the existing job tests passing, and the classes compiling without the old imports, is the real check.